In the room's "more" panel, the meeting-record control and its pause and stop buttons do nothing when tapped. Entering a chair password in the password dialog is silently ignored. Participants need recording controls that respond and a working way to claim the chair with the password.

In NewMoreLayout the record views (mId_meeting_record, mIv_pause_record, mIv_stop_record) are looked up and disabled, but no click listener is ever attached to them. Whatever dispatch the layout does in its onClick therefore never sees those taps. I'll register the layout itself as their listener right after the lookups, next to the other record-view setup. Their enabled state stays as it is, and I'll still check that the onClick branches for these ids actually exist. In showPwdDialog the PwdDialog is given an empty lambda, so the password the user types goes nowhere. It should be forwarded to InstructManager.applyChair(it), which already models the chair request.

A Robolectric room test should cover both behaviours. First, enter a conference that someone else chairs, open the more panel, submit the chair password, and assert that the chair is granted. Second, confirm that taps on the record controls reach the handler.